When there is no track information, sharing from the audio player falls back to a generic "listening to …" message. That message should name the app. Today the fallback value is taken from the accent colour lookup and then passed to the label lookup, so the shared text may not show the app's name. The fallback should reliably say "listening to <app name>" on every audio screen.

In this activity the field sourceId starts at -1. In onCreate, when it is still -1, it is filled from ColorUtils.getAccentColor(this). Both share paths then pass it to ColorUtils.getLabel(this, sourceId) when buildNowPlayingText returns an empty string: the per-item action and the one that uses the playlist's current item. The root problem is the value. An accent colour is a packed ARGB int, not a string resource id, so resolving a label from it probably fails or gives the wrong text. The vague name hides this, and some sibling activities use other names for the same field: appIconResId, accentColor, themeIndex.

I'll fill the field from ColorUtils.getAppNameResId(this) and rename it appNameResId so the name says what it holds. I'll keep the -1 "not yet set" guard and the place in onCreate where it is filled. Renaming the field alone would leave the bug in place. Switching only the source while keeping sourceId would leave it unclear. The same fix goes into every sibling audio activity, and getAppNameResId has to exist in ColorUtils. A test should share with empty now-playing text and check that the extra text is listening_to formatted with the app's label.